When an email login or sign-up fails and the error carries no message (for example, because there is no network), the app treats it as a success. It then leaves the login screen with no user connected. A failure like this should keep the user on the screen and show the usual login error message.

In both email flows, login and sign-up, the onError handler passes e.getMessage() straight into treatOnNext. treatOnNext reads a null argument as success, so any Throwable without a message turns a failure into the success path. Being offline is one case where the error probably has a null or empty message. The user then moves on as though logged in, even though UserManager has no connected user.

I could change treatOnNext to take an explicit success flag. But its null-means-success contract is probably relied on by the onNext paths, so I'll keep the fix in the two onError callbacks. When the message is null or empty, they pass loginValidError instead, so the user sees the generic login error toast. An empty string is included because it would show a blank toast. A test should take the device offline, trigger both the login button and the signup button, and then assert three things: the latest toast matches login_error_valid, the activity is not finishing, and no user is connected.